The e-claim benefit picker screen no longer builds. It still refers to the old benefit option, benefit store and benefit adapter types, and it calls an action-bar method that doesn't resolve. The screen needs to work against the current e-claim options model and its list adapter. It should behave as before: list each benefit group followed by its options, mark the option passed in as the current choice, ignore taps on group rows, and return the tapped option to the caller. The Home/Up arrow should appear again.

Today EclaimBenefitActivity is written against BenefitOption, BenefitStore and BenefitAdapter. It reads the "selected" extra as a BenefitOption and takes the store through BenefitStore.getInstance(). It then walks BenefitStore.benefitGroups, calling addGroup and addOptions for each group. In onItemClick it treats only BenefitOption rows as selectable, and it sends the tapped item back under "eclaimBenefitOption". The model and adapter now go by different names, so every one of those references has to move. Separately, the action-bar call is written as u(true). The name is unclear and doesn't match anything on the support ActionBar. The intent, going by the "Enable Home/Up" comment, is setDisplayHomeAsUpEnabled(true).

I'll do a straight mapping and leave the flow alone. BenefitOption becomes ProgramItem, BenefitStore becomes EclaimOptions and benefitGroups becomes benefitList. BenefitAdapter becomes OptionListAdapter, with addHeader and addItems in place of addGroup and addOptions. The loop keeps its order, each header followed by its own items, so the list reads the same as before. The benefitStore field keeps its name but gets the new type. The loop reads the static list directly, exactly as it did before, so I'm not reworking that here.

The instanceof check in onItemClick is the edge case that matters. It has to test ProgramItem. If it kept testing a type the adapter no longer hands out, every tap would silently fall through and the screen would look dead. The header rows come from the group objects, and they must still fail that check so tapping them does nothing. That depends on OptionListAdapter returning the group object for header positions. I should confirm this in the adapter. The cast of view to CheckedTextView only happens inside the branch, so header rows never hit it.

The extra keys "selected" and "eclaimBenefitOption" stay as they are. However, the value type becomes ProgramItem in both directions. So whatever launches this screen and reads the result probably needs to pass and cast ProgramItem as well; those callers still need a look. ProgramItem also has to be Serializable for getSerializableExtra and putExtra to work, which I'll check.

A test should pin down a few things. Opening the screen with a selected ProgramItem marks that row. The list order alternates each header with its items. Tapping a header neither finishes the activity nor sets a result. Tapping an item finishes the activity with RESULT_OK and an "eclaimBenefitOption" extra equal to the tapped item. The Up arrow is shown in the action bar.